In the launcher, two things fail quietly. A push message whose content does not parse as JSON still goes on to build a notification, even though the parsed object is null. An interrupted permission request, which returns empty results, lets the app start as if everything were granted. Both should stop instead.

Right now the push handler catches the parse exception, logs an error, and then falls through. It moves on to the login-dependent tap-target logic with `pushDesc` still null. That path probably dereferences `pushDesc` when it builds the notification, so it either crashes or shows something empty. I'm returning from the catch block so a malformed payload is logged and dropped. I could add null checks further down instead, but there is nothing sensible to show without a parsed description, so exiting early is simpler.

In `onRequestPermissionsResult`, `htmlSettingNext` starts as true and only a `PERMISSION_DENIED` entry sets it to false. An empty `grantResults`, which Android delivers when the request is interrupted, therefore counts as success. I'm initializing the flag to whether `grantResults` has any entries, so an empty array behaves like a denial. Tests should cover an empty array, an array with all entries granted, and an array with one denial. They should also check that a non-JSON push posts no notification.